The native portal's search has no end-to-end test. Nothing confirms that a guest can open the search from the menu, type a query, and see the matching page listed with a result count. Nothing confirms that tapping a result opens that page with its content loaded either. Add coverage for this flow so that regressions show up. Also drop a leftover debug print from the home test.

PortalMainTest drives the native portal through helpers such as enterNativePortal, tap, waitForText, tapItem and waitFor. It already covers the home screen and external links. It does not cover search. I want a test that follows what a guest actually does. It taps R.id.menu_search, then writes "saone" into the search view's text field, R.id.search_src_text. Setting the text directly on that field is simpler than simulating key events, and it should still fire the query listener, though I need to check that the app reacts to text changes and not only to submit. The test then waits for "1 résultat". That string probably comes from the served search fixture and the localized count label, so it also checks that exactly one page matched.

Next, tapItem on "The hotel" should open the free-module page. I wait for the support action bar title to become "The hotel". Then I wait on the WebView's ShadowWebView until getLastLoadData is non-null, because loading is probably asynchronous. Finally I assert that the data contains "Our rooms look over the Saone river", which proves the right page body loaded. The test casts to EditText, so it needs that import. The home test still prints its list with System.out.println. That is leftover noise, and the assertion message already includes the list, so I am removing the print.